Several UI files import components and types under aliases that hide the real names. LocalBrandStyle is imported as LocalAppTheme, ConfiguredIcon as AppIcon, AppIconButton and AppButton as ActionButton, and CurrencyUnit as MediaUrls. Readers cannot tell what is actually in use, and the same alias stands for different things in different files. Every file should refer to these declarations by their real names, with no change in behaviour.

In the discover file, LocalBrandStyle is imported as LocalAppTheme and ConfiguredIcon as AppIcon. So the coin icon in DiscoverCoinBalance and the hero_radius lookup in DiscoverCarousel read as if they used a theme local and an icon composable that don't exist under those names. Across the other screens "ActionButton" means AppIconButton in one place and AppButton in another. "MediaUrls" and "FeedbackTicket" hide CurrencyUnit and FeedbackTicketDetail. Searching for real usages misses these call sites. I'll drop the `as` aliases and rename every reference in each file, including the CurrencyUnit.resolve mention in the KDoc.

I'm leaving the CurrencyUnit as AppEnv import here alone. It is a separate alias, and touching it would widen the change. The same goes for contentWidth as contentMaxWidth elsewhere. Two checks: an unaliased import can collide with a local declaration of the same name, and nothing else in the file may still use the old alias, or compilation fails. I'll search each touched file for leftover LocalAppTheme, AppIcon, ActionButton and MediaUrls. Behaviour doesn't change, so a clean build plus the existing tag-based UI tests, such as the "discover-header-coin" tag, are enough. The radius values should still come from the same header page keys.